The OASIS tests have to call android.os.Debug.startMethodTracing before building OasisSectionsListActivity. Otherwise Robolectric throws "Tracing is not started" when setDetails stops a trace. This hack hides device behaviour. On a real device, stopping tracing with none running only logs. The tests should run without the workaround and match device behaviour.

Today the test in this file starts a method trace named "oasis" right before it builds OasisSectionsListActivity. The inline comment gives the reason: setDetails stops a trace, and a device only logs when none is running. Robolectric's ShadowDebug throws instead. The medications test carries the same call. The cause is in the shadow, not in the app. Starting a real trace in every test only hides that, and any new test that reaches setDetails has to remember the same trick.

I'd rather give the environment device semantics. A shadow of Debug that extends ShadowDebug can override stopMethodTracing. It reads the private static tracingStarted flag through ReflectionHelpers, delegates when a trace is running, and otherwise logs a warning, as a device does. It needs registering in robolectric.properties so that every test picks it up. After that, both startMethodTracing calls can go. The test should still pin down that building the activity and running onHandleIntent works with no trace started.